The notification-edit mode spinner writes its selection through a settings setter that no longer matches the settings class's current accessor names. Picking a mode should keep storing the chosen edit type and switching which option rows are visible, so the notification edit screen works again.

NotificationModeSelectListener handles spinner positions 0 and 1. Each stores the position via Main.settings.setNotificationMode and toggles notiColorLayout, notiColorLineLayout and notiMsgLayout on OptionNotificationEdit. Position 0 shows the message layout and hides both colour layouts; position 1 does the reverse. The comment says other positions change neither the stored mode nor the visibility. The settings accessors are being renamed across the app: FilterIconAdapter moves to getIconStyle, and the intensity listeners move to getFilterInterval. So this call has to follow and become setNotiEditType, or it stops compiling.

I'm only changing the setter name here. The switch, the visibility toggles and the ignored positions stay as they are. Any other caller of the old name probably needs the same rename, and I still need to check that. A test should select each spinner position from a real user flow and then check two things: that the stored edit type reads back through the settings object, and that the right layouts are visible.